The download-completion handler in DanceCacheManager forces a non-null file path with a redundant assertion, and the compiler warns about it. This is part of a broader cleanup of similar warnings. The goal is to remove that noise while keeping the caching behaviour exactly the same.

When a download-state update arrives and no path is saved yet for the title, the handler calls cacheRepository.saveVideoPath and then updateCacheState with DanceCacheState.Cached. Both calls pass state.filePath followed by `!!`. The enclosing branch probably already checks that filePath is non-null, so Kotlin smart-casts it and the assertion adds nothing. Leaving it in place only hides whether the null check is real. I'm not adding a local val or a `?.let`, because the smart cast already does the job. A `?:` fallback would invent a path that doesn't exist.

Dropping `!!` compiles only while the smart cast holds. That requires `state` to be a stable val and `filePath` a val with no custom getter in the same module. I'll confirm this by checking the branch condition and the download-state class. Runtime behaviour does not change. A test should show that a completed download with a path and no saved entry still stores that path and moves the title to Cached. It should also show that an already-cached title is skipped.